The nearby-friends presenter imports several library classes under short, meaningless aliases (c_2, d_2, j_2, g_2). This makes the code hard to read. A reader cannot tell at a glance that a call goes to the permissions library or the cache store, or that a field is a Material dialog. The same aliases appear in the rank and location presenters and in the nearby activity. The imports should use the real class names throughout, so the code reads plainly and is easier to search. Behaviour must stay exactly the same.

Right now NearbyPresent imports MaterialDialog as c_2, OnPermissionCallback as d_2, XXPermissions as j_2 and CacheStore as g_2, and uses only those aliases in the body. The item click listener reads "user_related_data" through g_2.get. It shows the lazily built blackDialog, typed c_2, when the row's user_id is in be_block_user_ids. requestLocationPermission goes through j_2.with and passes an anonymous d_2 whose onDenied calls requireView().onRefresh(). None of these aliases exist to resolve a name clash; they only hide which library is being called.

The fix is to drop the "as" clauses and use each simple class name everywhere the alias appeared. I could give the aliases descriptive names instead, but that still adds a layer of naming over the real types for no benefit. Before removing an alias I need to check that the file has no other MaterialDialog, XXPermissions, OnPermissionCallback or CacheStore in scope, so that nothing becomes ambiguous. The same aliases, or near copies, appear in RankPresent, in LocationPresent, and in NearbyActivity (which uses a bare j for XXPermissions). I should clean those up together so the module is consistent. The descriptive aliases such as NearbyBinding and GenderDialog in the activity are a different case and can stay.

This is a pure rename, so the call targets, arguments and order stay the same. That includes the lazy dialog construction, the permission list, and the onDenied path. Compiling the module is the main check. Beyond that, any existing test that covers the blocked-user dialog or the permission-denied refresh should still pass unchanged.